The abstract hook on the base screen activity is called computeFrameIndex. It actually hands back the view that gets the scaled background, or null to skip it. The name misleads anyone who implements a new screen. It should be renamed so it says what it supplies, with no change in behaviour.

In onStart, BaseScreenActivity passes computeFrameIndex() and getBackgroundResource() to setScaledBackground. The method's own comment says it supplies the view that receives the scaled background, and returning null skips it. Nothing about it computes anything or involves a frame index. It is a plain accessor for a View, so getBackgroundView matches its job and sits naturally next to getBackgroundResource. I'm only renaming here. I'm not redesigning it, for example as a non-abstract default returning null, even though almost every subclass returns null. That would be a separate decision and would widen the change.

Because the method is abstract, every subclass has to be renamed in the same step or the build fails. That means TextActivity, StereoActivity, PatternsActivity, StereoIntroActivity, SetAlarmActivity, AnimationActivity, CheckEyesActivity, IntroAndStartActivity, MediaPlayerActivity and PagerInfoActivity, which all return null, and MainScreenActivity, which returns its background field. I still need a search for any other caller or reflective reference. A compile check is the main guard. A test should confirm that MainScreenActivity still gets its scaled background on start, and that the screens returning null are skipped.